The startup view that shows the splash ad reaches the string helper through its full package path at every call site. This happens in the load-time log message, the video-finish and close callbacks, the loading state, finishDisplay, and the timeout tracking event. Those long qualified names tie this view to one fixed package and make the code noisy and hard to read. The helper should be referred to by its simple name, the same way the view refers to its other helpers, and behaviour should stay exactly as it is.

Right now NotifyStartupView calls StringDecryptor.decrypt with the fully qualified name com.obraren.step_obraren.StringDecryptor everywhere. That covers building the cost-time message in the load callback, the bare calls in onVideoFinish, onAdClosed, after adWorker.load(), and in finishDisplay, and the key and event name handed to jsonObject.put and StatisticsHelper.trackEvent in the timeout path. Each call passes an empty string. The state changes, the 15 * 1000L timeout posted through ThreadUtils, and the finishCallback flow do not depend on how the class is named.

I am switching every call site to the simple name StringDecryptor. I am not adding a local wrapper or a constant, because the calls are scattered across anonymous callbacks and a plain reference keeps each one readable. For the simple name to resolve, an import of the helper is needed, or the helper has to live somewhere the simple name reaches. That import sits outside the hunks I am editing, so I still need to confirm it exists and that it points to the right package. That matters most if the helper is moving, which the other files in this change probably do. If more than one StringDecryptor is visible, the import must choose the intended one. I also need to check that nothing else in this file still uses the old qualified path.

This is a pure reference change. The strings, the order of the StringBuilder appends, the state transitions, and the tracked JSON payload with the 15 * 1000 value should stay identical. The main check is that the project compiles. A light test can then confirm that onAdClosed and onVideoFinish still move the state and call finishCallback.onFinish, and that the timeout still fires its tracking event the same way as before.